In the public resource fragment, the field holding the Intent for the countdown service (CounterService) has a meaningless name, `intent2`. Anyone reading the rob and disable logic has to trace back to where it is created to learn that it starts and stops the countdown timer. Please give this field a name that says what it is for, so the rob, stop and restart paths read clearly. Behaviour must not change at all: the same service is started and stopped at the same moments.

The fragment keeps one Intent field, built in onCreateView as a new Intent pointing at CounterService. It is used in three places. When an order is robbed, it is passed to stopService before the reply comes back, so no ticks re-enable the button. In the response handling, when robStop is true, the action "COUNTERSERVICE" is set on it and the service is started. In the other branch it is stopped again. The only problem is the name `intent2`. It suggests there is a first intent somewhere, and it says nothing about the countdown, which makes these start/stop pairs hard to follow.

I'm going with `counterIntent`, because it matches the CounterService class it targets. A plain rename of the field and its four usages is enough. I considered building the Intent on demand at each call site, but that would change when the action is set. Right now setAction is called only before startService, and the same object is reused for stopService afterwards. Keeping a single instance avoids any question of whether stopService still matches. So I keep the field, its initialisation point and the setAction call exactly as they are.

Nothing else in this file should refer to the old name. Since the field has package-level default visibility, I still need to check the rest of the project for any outside access to `intent2` and update it. A search will show that. There is no logic to test beyond the project still compiling. The observable thing to pin down is that CounterService still starts when robStop is set, and stops both on a rob and in the other branch.